The app test driver does not behave like a real device in two ways. First, it should act as a device with no app store, so the in-app billing service cannot be bound. Second, clicking row N of a list ignores a click listener that the row view itself has, so tests do not see what a real tap would trigger. Tests should see what a person would see on such a device.

During setup the driver auto-schedules alarms, grants every requested permission and sets location, but it does nothing about the billing service. It should stand for a device with no store, so binding to the billing action should fail as it would there. Telling the shadow application that the action "com.android.vending.billing.InAppBillingService.BIND" cannot be bound seems the simplest way to model this. How the app then reacts is its own concern, and the tests can show that.

In click, the view is found with find(name, v0(index)) before the code checks whether it is an AdapterView. So for a list, the index is used both to choose which view carries the id and to choose the row, and those are different things. I look up the first view of that id with index 0, and only when it is not an AdapterView (or the index is negative) do I look it up again with v0(index) and keep the old performClick path with its parent AdapterView fallback. For a list row, performItemClick skips any OnClickListener set on the row view itself, which a real tap would fire. So if the row has click listeners and performClick handles the tap, that is the whole click. Otherwise I fall back to performItemClick. A test should click a list row whose adapter sets its own listener and check that the listener fires and the item-click does not. A second test should check that plain rows still reach the list's item-click handler.